When someone reopens the city picker from the account location field and then leaves it without choosing a county, the location they had set is lost and replaced with empty or partial names. Leaving the picker without finishing a choice should keep the earlier location.

At the moment, CitySelectorActivity's finish() always calls setResult(100, backData) with "CITY_SELECTOR_LOCATE" set to mLocate. Any way of leaving the picker therefore returns a location, and that includes the back button in the title bar when only a province or city was tapped. The account screen accepts this as a new choice and overwrites a full "省 市 区" value with an incomplete one. I will make the result conditional on mCountryName being non-empty. Without a result, the caller sees no location and should keep its current text. Checking the code the caller uses for the result probably still needs a look, to confirm it ignores a non-OK code.

The account test should first pick a full location and check "广东省 广州市 天河区". It should then relaunch the picker and click one list item at position 2. Next it leaves through title_bar_left, passes the activity's result code and intent back to the caller, and asserts that the location text is unchanged.